The order model classes parse each server reply into a local variable and then return that variable on the next line, with nothing in between. Across the models this adds clutter and, in some places, locals named exactly like their class, such as OrderDetailsBean OrderDetailsBean, which is confusing to read. The parse mappers should return the parsed bean directly. Behaviour must stay identical: the same parser, the same logging and the same downstream scheduling.

In ToGoodsOrderModel every mapper inside the Func1-style call(String data) logs the raw reply, parses it, keeps the result in a local named resObject and returns it. Three of the mappers use new Gson().fromJson: the shopping-cart change to ShopChangeBean, cancel to OrderCancelBean and confirm to OrderConfirmBean. The pending-order fetch uses fastjson's JSON.parseObject into OrderDetailsBean. The local does nothing. In sibling models, such as OrderDetailsModel and LoginModel, the same pattern uses variable names that shadow the class name, and that hurts readability. So I am making one mechanical edit across them all: return the parse expression directly.

I am keeping each parser exactly as it is. I could also unify on fastjson or on Gson, but the existing comments warn that the two libraries map fields differently. Moving a bean from one to the other would mean checking its fields against the real reply, and that goes beyond a cleanup. For the same reason I leave the per-call new Gson() alone, along with the LogUtils.loge calls and the applySchedulers compose. I also keep the comment about fastjson versus Gson in place.

The edge cases carry over unchanged, because the returned expression is the same one. fastjson still gives null for a null or empty body, so onNext can still deliver null. Malformed JSON still throws inside call and ends the stream in onError. Tests that already exist for these models should pass without edits. A useful extra check is that an empty reply to the pending-order fetch still emits null and a malformed one still reaches onError. The other models with the same pattern get the same treatment.